The server sub-group list adapter refers to several names that no longer line up with the rest of the app: the OpenVPN service handle and status class under unclear short names, the server manager under an old package, and default-server and latency-limit constants under names that differ from one adapter to the next. The sub-group list should use the same OpenVPN, server manager and constant names as the other server list adapters and the protocol screen. Its behaviour stays the same: the default-server checkmark while a tunnel is up, and the latency colours and "N/A" cut-off.

Today the adapter keeps its OpenVPN handle as a `d_2` and asks `p_2.m()` whether an OpenVPN tunnel is live. It imports `ServerManager` from `manager`. It checks the default server against `AppConstants.FS_DEFAULT_SERVER_NAME` and `FS_DEFAULT_SERVER_IP`, and uses `AppConstants.MAX_RESPONSE_TIME` as the point above which latency shows "N/A". One sibling adapter disagrees with it and with the other. The group adapter imports `helper.ServerManager` and compares against `MAX_LATENCY`. The protocol screen is moving to `IOpenVPNServiceInternal` and `VpnStatus`, including `IOpenVPNServiceInternal.Stub.asInterface` and the `VpnStatus.StateListener` and `ByteCountListener` interfaces. The fix is to make every server list adapter use one set of names.

So in this adapter I retype `openVpnManager` as `IOpenVPNServiceInternal`. I call `VpnStatus.m()` where `p_2.m()` was, and import `managers.ServerManager`. I match the default server on `AppConstants.serverName` and `AppConstants.serverIp`, and use `AppConstants.pingTimeout` as the "N/A" threshold, which is what the other two adapters will use. Patching only the broken imports here and leaving the constant names alone is not enough. The three adapters would still judge the same latency against differently named limits, and the next rename would break them one at a time. I am keeping the short method name `m()` on `VpnStatus`, because the other callers still use it. Its meaning is unclear from the name, so I'll confirm it still reports a connected tunnel.

Behaviour has to stay the same. `IVCheckbox` is hidden on every bind and shown only when the name and IP both match the default and either `openVpnManager` with `VpnStatus.m()` or `vpnStateService` with `isVpnConnected()` reports a live tunnel. The latency bands are unchanged: 0 is skipped, up to 100 is green, the yellow branch comes next, above `pingTimeout` shows "N/A", and the rest is red. The comment naming the threshold needs the new constant name too. Any change in the value behind `pingTimeout` compared with the old constant would move the "N/A" cut-off, so that still needs a look.

A test should bind a row with the default name and IP while a tunnel is reported up and expect the checkmark. It should also bind a non-matching row and expect no checkmark. For latency, it should cover 0, a value in the first band, and one just above `pingTimeout` showing "N/A".